When an SDK instance is started again with an app id that was used before in the same process, the analytics controller keeps handing out the per-instance objects built for the earlier start. These include the init state, the instance controller, the repository with its open database, and the authorization and authority handlers, all still tied to the old instance and its config. A restart should begin clean for that app id, with the old database closed and other app ids left alone. Each instance also needs one shared place that tells its observers about user and session events and that collects its logs for upload.

Today `AnalyticsController.initialise(context)` only stores the application context. Every per-instance map is filled through `getOrPut` on the instance id, so once an entry exists it is never replaced. `SdkSetup.Initializer.initialise` builds a new `SdkInstance` each time, but `forInstance`, `getInitState` and the other getters still return objects created against the previous `SdkInstance`. The repository is the worst case because it keeps a database adapter open. I want `initialise` to take the instance id and drop that id's entries from `initStates`, `controllers`, `metaRegistries` and the two handler maps. For `repositories` I also want to close the removed entry's `dataAccessor.dbAdapter`. Entries for other ids stay as they are.

Scoping the cleanup to one id works better than clearing every map, which would break other instances running in the same process. It also fits better than rebuilding entries when their `SdkInstance` changes, because the getters only key on the id. The caller has to change too. In `SdkSetup`, `initialise` moves below the point where the config is resolved, so `config.appId` is known. It still runs before `getInitState` and `addInstance`, so the fresh entries attach to the new instance. I still need to check whether a background job from the earlier start could touch the old repository after its adapter is closed.

At the same time I add two lazily created per-instance maps. `stateNotifiers`, reached through `getStateNotifier`, is used by the identity and lifecycle code to announce identity and session changes. `logBatchers` is reached through `getInstance(context, sdkInstance)`, although that name says little about returning a `LogBatcher`. Both get cleared on re-initialise as well. Tests should check four things. Re-initialising an id yields new controller and notifier objects. The old database adapter gets closed. Another id's entries survive. Repeated getter calls for one id return the same object.